Reopening the macro command chooser duplicates its contents. Each time the list is loaded again, every macro command shows up a second time in the table. The author filter (and, for FG, the wavelength and obs id filters) also runs once more per change, because another listener is added each time. If the SPIDX or FGIDX variable is unset, the popup fails with an uncaught exception instead of reporting that the index was not found. The index file can also stay open after a read error. Reloading should show each entry once, filter once, and always release the file.

Right now initializeMCList fills the parameter table and the author drop-down, and for FG the wavelength and obs id drop-downs too, and then attaches this popup as an action listener. Nothing clears mcArrayList or mcList before the index is read again, so a second call appends every row again. The value lists skip repeats, but the table does not. Every call also adds another listener, so one selection change runs the filter several times. In populateParameterList, System.getenv("SPIDX") or "FGIDX" returns null when unset. FileReader(null) then throws NullPointerException, which neither catch block handles. The reader is closed only at the end of the normal path, so an IOException leaves it open.

For the listeners, I take this off authorComboBox first, and off wavelengthComboBox and obsIdComboBox when obsType is "FG" (case-insensitive, like the later check). Then I repopulate and re-add them as the code already does. Removing a listener that was never added is harmless, so the first call behaves as before. Filling the boxes still fires no filter pass, and repeated calls leave exactly one listener. I prefer this to a "listeners added" flag because it keeps the existing ordering and needs no extra state. For the data, I clear mcArrayList and call mcList.removeAllRows() at the top of populateParameterList. That way a reload starts empty even if the read later fails. For the path, getOrDefault with an empty string turns an unset variable into a FileNotFoundException, which the existing catch already reports with the not-found dialog. I hoist br out of the try and close it in a finally block, with its own catch around close. The comment about a short line throwing NoSuchElementException still holds, since that is left uncaught, but the reader is now closed on that path as well.

SequencePopup has the same three faults and gets the same treatment, so the two popups behave alike. The name-lookup code in JPanelMultListsAndTable reads the same variables and should also use getOrDefault. Whether other readers of these variables exist probably still needs a look.

A test should open the sequence popup and the macro command popup, call initializeSeqList and initializeMCList a second time, and assert that the table row counts match the index contents rather than doubling. Another useful check is that an unset index variable produces the not-found dialog instead of an exception.